The protocol tests register and log in with generic-looking phone numbers (13800000001, 13800000002) and treat 13899999999 as an account that does not exist. These numbers may well be used elsewhere against the same server, so a test can find an account already registered, or a "nonexistent" account that does exist. The result then depends on what else has run. Each test here should use its own phone numbers that nothing else touches, so registration, login and the invalid-user check give the same result on every run.

Right now registerAndLoginGoThroughWithTheSessionInTheHead registers 13800000001. It then logs in with DistrictApi.login using the same number and checks that the returned uid matches the registered uin and that resp.mobileno equals that string. loginStateCheckerLogsOutOnSessionErrorsAndKeepsTheServerTime registers 13800000002. The error-path code logs in as 13899999999 and expects head.ret to be ErrMsgUser.EM_USER_INVALID. The loop over server URLs uses that same number and expects no response and the disconnected text. All of these assertions assume the numbers are private to this class: a fresh account for each registration and no account at all for the unknown one. Numbers like 13800000001 are the first thing anyone reaches for, so another test probably registers them too. That would explain a fresh registration or an invalid-user check that only fails depending on order.

I'm moving the class onto its own block, 139111103xx, and keeping the pattern the tests already follow. Suffixes 01 and 02 are the two registered accounts, and 99 is the one that must never be registered. I'm choosing fixed numbers over random ones. The mobileno assertion and the invalid-user expectation need numbers I can reason about, and random numbers could still collide while making a failure hard to reproduce.

Each number has to change everywhere it appears. The registration and login number in the first test must stay identical in all three places, or the uid and mobileno checks break. The unknown number must be the same in the invalid-user check and in the disconnected loop. The disconnected case never reaches a server, though, so only the invalid-user check depends on that account truly not existing. I still need to look through the rest of this file and the other test classes to make sure nothing else uses the 139111103 block. The assertions themselves stay as they are. They should keep pinning a fresh account for each registration and EM_USER_INVALID for the unregistered number.